The inventory list's view holder asks for its position through two unclear methods, `k()` and `o()`. Readers cannot tell which position each one returns, and the calls probably do not match the RecyclerView API the project builds against. Pieces in the inventory must record and report the right list position when they are shown and when a drag starts.

When an item is populated, the view holder assigns `piece` only after its bitmap is set, then stores a list position on it taken from `k()`. In `startDrag`, it reads a position from `o()`. If that is above -1 and `pnlPuzzle` is non-null, it stores it on the piece and calls `prepareForDrag`. Neither name says which position it means. I want the standard ViewHolder calls instead.

During population I use `getAdapterPosition()`, because the piece's list position should match its place in the adapter's data. For a drag I use `getLayoutPosition()`, because the user grabs what is laid out on screen. Both return -1 when there is no valid position. `startDrag` already guards against that, and `PuzzlePiece` starts `listPosition` at -1. The populate path stores the value without a check, so I need to confirm how callers treat a -1 there. A test should check that a bound holder records its index on the piece. It should also check that `startDrag` on a holder with no position does not prepare the piece for a drag.